On the graph detail screen, the list of previous readings is display-only. Tapping a row does nothing, so a user cannot open a reading's details or delete a wrong reading from there. Tapping a row should open that reading's detail screen. After a delete, the list and chart should no longer show it.

Right now PreviousRecordsAdapter only takes the record list and a graph type. onBindViewHolder just calls loadData on the holder, and nothing is attached to itemView, so rows cannot react to taps. The adapter should not know about activities or request codes. So I'll add a small OnRecordClickListener interface to the adapter and pass it in through the constructor. onBindViewHolder will set a click listener on itemView that reports the bound DataRecord. I'll capture the record in a final local at bind time, so the callback reports the record the row showed when it was bound.

GraphDetailFragment is the only caller that needs updating. It passes a listener that starts ReadingDetailActivity for a result with a request code defined on GraphDetailActivity. GraphDetailActivity then rebuilds the current tab when the detail reports a delete, so the chart and the list drop the reading.

The listener is called without a null check, so every caller must pass one. A test should open the graph detail with a saved reading and click the first row. It should check that the started intent is the reading detail, then delete through it. It should feed the result back and assert that the adapter ends up with zero items.